The fling timer task sends bare numbers (1000 and 2000) to the wheel's handler, while the wheel keeps the meaning of those numbers private. If one side is renumbered and the other is not, the fling will not redraw or settle. The message codes should come from a single shared source.

Right now InertiaTimerTask posts empty messages to mWheelView.getHandler(). It sends 2000 when the speed drops into the stop band of 0 to 20, right after cancelFuture(), and it sends 1000 after each velocity step. WheelView already names these values MSG_SETTLE and MSG_INVALIDATE, but it keeps them private, so the task repeats the raw numbers. Nothing ties the two sides together. That duplication is the real problem: the values agree today only by coincidence.

I'll make both constants public in WheelView and have the task refer to WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE. I'm choosing this over moving the codes into the task or into a separate holder because the wheel's handler owns what those messages mean. The values stay 1000 and 2000, so behavior should not change. Other senders of these numbers may still need a look. A test should check that a fling posts MSG_INVALIDATE on each tick and posts MSG_SETTLE once the speed falls to 20 or below.